The MerchantCardView overloads no longer match MerchantCardContent's parameter names, so the card composables do not build. Update both wrappers to forward their values under the names the content composable now expects, without changing what the cards display.

Both MerchantCardView overloads delegate to MerchantCardContent with named arguments. The one taking a MerchantContent passes an imageUrl, but the content overload it calls takes a subtitle. The other passes image, label, showRating, isHighlighted and isPromoted, which MerchantCardContent now calls imageUrl, badgeText, green and showFavorGoldLogo, with no showRating. The fix is a straight remapping: label goes to badgeText, isHighlighted to green, isPromoted to showFavorGoldLogo. Rating is already fixed at MerchantRating.NONE, so dropping showRating should not change how the card looks, though that is worth confirming.

For the first overload I rename its public parameter from imageUrl to subtitle rather than keep a misleading name, so callers passing imageUrl by name still need a look. A small compose test should check that the subtitle, badge text, highlight and promoted logo each reach the rendered card.